When an AesEmergency element has no last-received-time attribute, the mapper still builds a Date from it, so an absent time comes back as some arbitrary timestamp instead of "unknown". Reading an element without that attribute should leave the last received time null.

Right now the mapper reads the attribute named at nameMap[LAST_RECEIVED_TIME_IDX] and always wraps the result of parseLong in a new Date. The existing comment admits that a missing attribute goes through parseLong too. That means a missing value turns into whatever default parseLong gives, probably 0, which would be the epoch. Callers can't tell a real time from a missing one. The other fields use parseInt directly, which likely has its own null handling, but a Date has no neutral value, so null is the honest result.

I'll guard on value != null and build the Date only when the attribute is present; otherwise I set null. I'm not changing parseLong itself, because other mappers probably depend on its current behaviour. An empty-string attribute would still be parsed, which I leave as is. A test should map an element without the attribute and assert getLastReceivedTime() is null, and map one with a numeric value and assert the Date matches those millis. It's also worth checking that the writing side handles a null time when serialising.